The profile picture upload in the edit-profile screen goes to a fixed remote login host, so it can't be aimed at a local or replacement server. Like the app's other request addresses, it should follow the single configurable server address so everything can run against one machine.

EditProfileFragment defines UPLOAD_PICTURE as a static final string with a full remote host baked in, followed by the path /auth-1.0/user/uploadProfilePicture. Every other request site in the app is being moved onto one shared base address, read from the app.server.url system property and defaulting to a local port. This constant is one more leftover. I'll keep the path as it is and build the constant from ServerConfig.baseUrl() plus that path, adding the import. I won't introduce a per-screen setting, because the point is to have one knob.

One edge case: this is a static final field, so the property is read once, when the class initializes. The property therefore has to be set before EditProfileFragment is first loaded. StoreRequests behaves the same way. Since baseUrl() carries no trailing slash and the path starts with one, the joined URL is well formed. A test should set the property, load the class, and check that the upload request's URL equals the base address plus the unchanged path.